The dashboard's devices overview card shows the wrong count for reboot-pending systems. The count lives in the server's dashboard response, but the card comes out with a stale or missing value instead of the number the server reported. The card should show the server's figure as its last row. The root screen test should also confirm that every dashboard card becomes visible once data loads.

In DashboardFragment's response handler, updateDashboardPatchComponents runs with the patch dashboard before rebootPending is read into dashboardViewModel.rebootPendingDetails. The devices overview card is filled during that patch update, so it probably reads rebootPendingDetails while the field still holds its old or default value. The fix is to store rebootPending first, before the SOM, patch, inventory and OS summaries are applied. A comment will record why the order matters. I'm not reworking the card to take the value as a parameter. Reordering is the smallest change and leaves the view model's contract as it is. If rebootPending is absent, the field keeps whatever it held before, the same as today.

For the test, I rename the patch-summary test to cover all cards. After sign-in and the patch counts, it checks that each overview container is VISIBLE: vulnerability DB, APD, devices, scan, installed devices, inventory, OS, compliance, software and warranty. It then looks up the devices card's dashboardListView and asserts that row index 4 reads "1" with the reboot-pending label string. That pins the ordering bug, assuming the fake server returns 1.